When a teacher edits a child's video answer and records a new video, the upload screen that follows loses the answer's existing description and voice recording. After saving, the answer has only the new video. The description text and the uploaded voice clip should go along with the new video, so that refilming a clip does not erase the rest of the answer.

In the local-recording path, this fragment starts UploadVideoListActivity_ with the thumbnail path, length, TopicID, studentIdList and videoThumbViewUrl, then finishes. The description in mDesEdit and the voice in mAideoUrl never cross over. mAideoTimelength is not even read from mTopicInfo where mAideoUrl is loaded. The upload fragment already reads a "VIDEO_CONTENT" extra, but on the other side FillTopicVideoTask is sent an empty row content and whatever audio fields it holds by default. That is why an edit quietly drops both. I will load the audio length next to the URL and put the description, audio URL and length into the intent. I'm reusing the "VIDEO_CONTENT" key the receiver already reads. The receiver then has to pick up "aideoUrl" and "aideoTimelength" and pass description, audio URL and length into FillTopicVideoTask.

One edge case: for the Batch and NotFinish student types the audio URL is cleared just after it is loaded, so an empty voice is still what gets forwarded there. This fragment does not clear mAideoTimelength in those branches, so that value probably still needs a look. A test should refilm an existing answer that has a description and voice and then check that the saved record still carries both, along with the new video.